Two explanatory comments in the intro activity run past the project's line-length limit. One is in the NETWORK_STATE_CHECK event handling and one is in the update dialog's dismiss callback. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file is consistent with the style used elsewhere.

The two comments carry useful facts. The first says only NETWORK_STATE_CHECK is handled, that the action picks which flag changes, and that a missing body leaves the flag unchanged. The second says FORCE_UPDATE finishes the activity, SOFT_UPDATE continues to init when a network is up, and any other type does nothing. Both first lines are longer than the limit the rest of the code follows. I only move the trailing words ("missing", "when a") onto the next comment line. I could shorten the wording instead, but that risks losing meaning in comments that describe branch behaviour, so the text stays word for word as it is.

No code changes, so behaviour stays the same and there is nothing to unit-test. A line-length check in the style tooling, if the project runs one, is what would catch a regression. The same rewrapping goes into the comparable comments in the application's network listener and in EventPoster.